Only the ringtone tests get a fake MediaStore today. Every other test that runs through the shared test host has no provider for the media authority, and its external storage is not marked as mounted. So any other activity or test that saves a track to shared storage, or inserts a MediaStore row, either fails or has nothing to check. I want every test built on the host to see a mounted external storage and a MediaStore that records the rows added to it. That would let any test check saved media the way the ringtone test already does.

Right now RingtoneTest carries its own MediaRows class, a ContentProvider whose insert keeps each ContentValues in a list and returns the table URI with the list size appended. Its other methods return 0 or null. In setUp, before building the Host and launching the activity, the test marks external storage as mounted through ShadowEnvironment and registers MediaRows under MediaStore.AUTHORITY with Robolectric.buildContentProvider. The ringtone assertions then read the last row and compare the stored DATA path, the ringtone, notification or alarm flag, and the expected content URI against what RingtoneManager reports as the default. All of this setup is local to that one test class, so no other test using Host gets it.

The fix is to move this device-level setup into Host, since Host already models the device's other parts: the MediaPlayer registry, the bound AudioService and the stream server. I'm putting MediaRows there as a public static nested class and exposing the instance as a public final field, media, so tests can read its rows. The constructor sets the storage state and builds the provider right after registerMedia. I considered a shared base test class or a JUnit rule. But Host is already the object every test creates first, so putting the setup there means no test can forget it. Ordering still matters. The provider and the mounted state have to exist before the activity launches, and they do, because RingtoneTest builds Host before calling launch.

Because rows is package-private, RingtoneTest reaching host.media.rows only works if Host sits in the same package, which it probably does since the test already uses Host unqualified. One Host per test means one fresh provider per test, so row counts still start at zero and the appended id still matches rows.size(). Registering a provider for the media authority inside Host now affects every test. Any test that expected inserts to fail, or relied on storage being unmounted, would need a look. The provider's query returns null, so code that queries MediaStore still gets nothing back.

RingtoneTest then drops its provider class, its media field and those two setUp lines, along with the imports they used. Its assertions switch to host.media. Its behaviour should stay the same. The ringtone, notification and alarm cases should still pass unchanged, and each should check the copied file's length against the asset, the DATA path and flag in the last row, and the default URI built from the row count.